GameCanvas is broken up by banner comments ("the game thread", "lifecycle", "input", "sound", "the stage", "painting" and others) that claim to group its members. The grouping is not kept up and already misleads: markPaused, for example, sits under the "sound" banner though it is about pausing. Readers trust these headings to find things and get sent to the wrong place. I want the class free of these section dividers, with members separated by single blank lines like ordinary code, and no behaviour change at all.

GameCanvas carries a set of dashed divider comments, each naming a section: the game thread, lifecycle, data cursor and records, text, sprites and animation, input, menu flow, sound, the stage, and painting. They are plain comments and do nothing at run time, but they promise an order the class does not keep. markPaused, which sets paused from inputPending, shown and stopRequested, sits under "sound" just before the stage banner. With roughly three hundred lines between some banners, it is hard to check that everything under "the stage" really belongs there, and isTouchBlocked, which hands off to map.triggerObject, is at best loosely a stage concern. A heading that is wrong is worse than none, because people navigate by it.

I can either re-sort the members so every banner tells the truth or drop the banners. Re-sorting means moving large blocks of code, which muddies history and risks merge pain for little gain, and the headings would drift again at the next edit. Dropping them costs nothing. Editors can already list members, and the class and method names carry the meaning. This fits the nearby cleanup of comments that name the wrong methods, such as SceneLayers now saying draw and drawShadow, Pendulum saying tick and getPoints, and the Hud header describing when the counter line and time are rebuilt. The theme is that comments should be accurate or absent.

The only care needed is whitespace. Each banner is wrapped in blank lines, so deleting only the comment would leave double blank lines. I remove the banner together with one of its surrounding blank lines so that members end up one blank line apart. Doc comments that sit right after a banner have to stay, for example the key-slot command comment in the input area and the fade-phase comment in menu flow. Only the divider line goes. I should also check that no other comment in GameCanvas or elsewhere refers to these sections by name. That is probably not the case, but it still needs a look.

No logic changes, so there is nothing new for a test to pin down beyond the class compiling and the existing behaviour staying the same. A quick review should confirm that only comment and blank lines change, and that the ordering of fields and methods is untouched.